When an ActionToken fails with a throwable that is not an MqttException, its lastException stays unset even though the token has failed. Anyone inspecting lastException after a failure gets nothing. Every failure should record lastException, and the listener should still get the original throwable.

In the failure path of ActionToken, under the lock, completed is set and the throwable is stored in exception. An MqttException is stored directly, and anything else is wrapped, so exception always holds an MqttException. Then lastException is assigned only when the throwable itself is an MqttException. For a wrapped throwable it keeps whatever it held before, which is probably null, so a failed token can look as though it has no last error. The listener's onFailure receives the original throwable.

The fix I want is an else branch that copies this.exception, the wrapped form, into lastException. I would rather reuse the wrapper than build a second one, so exception and lastException point at the same object. The original throwable still goes to the listener, and the comment needs updating to match. A test should fail the token with a plain RuntimeException and check that lastException is non-null, is the same instance as the token's exception, and that the listener still sees the RuntimeException. A second case should confirm that the MqttException path behaves as before.